Merging a basket line into another line misbehaves. The bag-size limit check can refuse merges that should fit, because it seems to count a line that is about to be removed. The old line's quantity is cleared before the update has even succeeded. If removing a product fails, the loading indicator stays on. Merges should be judged on the right totals and leave consistent state, and spinners should always stop.

Today the merge path in BasketViewModel sums the quantity of every entry in productItems and adds updatedProductItem.quantity before comparing against basketRepo.maxQuantityPerBag. That sum includes the line identified by productItemIdToRemove, which the flow deletes afterwards. So it is probably counted on top of its replacement, and valid merges fail the bag limit. I'll skip items whose item_id equals productItemIdToRemove in that loop. The per-item check against maxQuantityPerItem stays as it is.

The other problems are about ordering and cleanup. temporalProductItem.quantity is set to 0 inside the validation branch, before the update request runs. If the update then fails, the local object already says zero. I'll move the zeroing into the existingProductItem block, right before removeFromBasket is called. That is the point where the old line really goes away, and it matches the comment that the old line keeps its id until the update succeeds. That removeFromBasket subscription is currently dropped, so it outlives the ViewModel. I'll add it to disposables like the other calls. In deleteProduct's error handler, errorLiveData is posted but stateLiveData never gets LOADING_OFF, so the loading state never clears. I'll set it there. Tests should cover a merge that fits only once the removed line is excluded, a failed update leaving the old line's quantity untouched, and a failed delete turning loading off.